On the withdrawal screen, when the withdrawal request comes back empty or fails with an exception, the code keeps the message and end status from an earlier attempt. Stale results can then be shown or acted on. The screen should clear both in these cases. On a network or server failure it should instead give the user a clear error message.

Two request methods in KitingActivity post to MyData.U_WITH and copy "message" and "end" from the response map into fields. They assign those fields only when the map is non-empty. If the response is empty, or accessIntentByPost throws, the fields keep whatever the previous call left. A second withdrawal attempt that fails could therefore look like it repeated the earlier success or failure. The existing comment in the first method even documents this carry-over.

I reset message and end to empty strings right after the request returns, before the map check, so an empty response yields blank values. In the catch block I set message to "服务器或网络错误" and clear end, so a thrown request gives a readable error instead of stale text. I apply the same treatment to both methods and update the comment to match.

The code that later reads these fields probably treats an empty end as "not successful", but that still needs a look. A test should run a successful call and then an empty or throwing one, and check that end is cleared and message is either empty or the error text.